The main frame still builds its first-run quick start wizard from the old cloudbackogo backupsets package, even though the wizard now belongs with the rest of the alrero UI. New users with no backup sets should get the alrero quick start wizard when the main frame comes up. The contact-us panel should sit on the default layer over that wizard, as it does today, so the branding stays consistent and the old cross-product dependency goes away.

Right now JMainFrame takes its backup sets from BSetHandler.getBackupSets(), treats a null list as empty, and in that case creates a JQuickStartWizard from com.ixdaria.cloudbackogo.ui.backupsets and calls showWizard(). Later, the layer placement logic checks `cp instanceof JQuickStartWizard` and, on a match, adds contactUsPanel to defaultLayer, grouping it with JMainPanel and JYearlySubscriptionBuyPanel.JPopupPanel. Most other section panels in this file are already imported from com.ixdaria.alrero.ui, though JProfileSectionPanel comes from com.ixdaria.cloudbackogo.ui.profile. The wizard is one exception, and it is the only reason this class still reaches into the cloudbackogo backupsets package. I am switching to QuickStartWizard in com.ixdaria.alrero.ui.backupsets, which is constructed with the frame and opened through open().

Both places that use the type have to move together. If I change only the construction, the instanceof check stops matching the wizard that is actually shown, and the contact-us panel no longer lands on defaultLayer over it. The trigger condition, the null-as-empty handling, and the layer choices for the other panels stay exactly as they are. I still need to confirm that QuickStartWizard is a component that can turn up as cp, that open() displays it the way showWizard() did, and whether anything else still refers to JQuickStartWizard. A test should cover three things: with a null or empty backup set list the alrero wizard opens, with a non-empty list no wizard opens, and while the wizard is current the contact-us panel goes to defaultLayer.